The auth callback interfaces and their implementations use names that don't match what they carry: "jwt", "info", "user", "session", "userId", "s1", "s2" and so on, with each implementation naming the same slot differently. In the message-based auth handlers the pass-through values are simply "s1" and "s2". Readers can't tell what each argument holds. Consistent, descriptive names are wanted everywhere, with no change in behaviour.

In this class, handleDoAuthResultByMessage parses the entity into a DoAuthResponse. It stores the OTP key and then calls doAuthSuccess with getAuthList(), getAuthedList() and two trailing strings named s1 and s2, which it only passes through. handleSignalAuthResultByMessage ignores the entity and calls signalAuthSuccess(true, s1, s2). The Javadoc on both methods also says s1 and s2. The callback interfaces are just as unclear. AuthCallBackByMessage declares doAuthSuccess(jwt, info, msgType, msg) even though the first two arguments are the auth lists. The adapters rename those slots freely, as username/fullname or userId/userName, yet still forward the third and fourth arguments. So the names give a wrong picture of the data.

I'll settle on one vocabulary: authList/authedList for the success lists, authType for needBindDevice, msgType/msg for the message pair and errCode/errMsg for errors. Here s1/s2 become msgType/msg in the doAuth handler. For the signal handler I'll use displayMsg/messageId, which is probably what those two values are. That still needs a check against SingalAuthCallBackByMessage. Each Javadoc mentioning the old names gets updated too, including the adapters' class comments. This is a rename only. The main risk is accidentally reordering arguments during the edit. A test should confirm that the third and fourth doAuthSuccess arguments still reach auxAuthSuccess, and that the signal handler still reports true with both strings in their original order.